Superatom groups in Molecule are mostly stubs. findExpandableSgroup and findContractableSgroup always return null, isSgroup always returns false, getSgroupLigands returns null, and contractSgroups and expandSgroups do nothing. Removing an atom leaves it inside its groups, so groups can end up holding atoms that are gone, or nothing at all. As a result the editor cannot contract, expand, ungroup or place abbreviation groups such as "Ph". The molecule should track group membership correctly, report which groups can contract or expand, and treat a single-group molecule as one placeable atom.

At present Molecule keeps an sgroups vector but hardly uses it. When an atom is removed, the atom and its bonds go away, but every Sgroup still lists that atom in its atoms vector. setSgroupParent adds a group to the molecule even when the call takes an atom out, and it never removes a group that ends up empty. It also never sets the group's parent. The finder and query methods are hard-wired to null or false. The editor's group commands need all of these to be real. Examples are creating a superatom from a selection, contracting it to one labelled atom, expanding it again and undoing each step.

The most delicate part is atom removal. I plan a helper, leaveSgroups, that runs after the node leaves the nodes vector. A contracted SuperatomSgroup takes its member atoms out of the molecule, so at that point its members are not real molecule atoms. I think that is why the existing findExpandableSgroup and findContractableSgroup are meant to exist. If an atom being removed belongs to any contracted Expandable group, it is probably being taken out by the contraction itself. In that case it must stay in every group, or expanding later would bring back a group with missing members. So the helper first checks whether the node is "hidden" in this sense, and only otherwise strips it from groups. A group left empty then leaves the molecule.

The superatom itself is a separate case. If the node being removed is a group's SgroupAtom and the group is contracted, the user has deleted the abbreviation, so the whole group goes. If the group is expanded, the superatom is probably just being taken out during expansion, so the group stays. The loop walks backwards so that removeElementAt does not skip entries.

setSgroupParent splits by its add flag. Adding sets sgroup.parent, registers the group once and appends the atom once. Removing takes the atom out and drops the group when it is empty, which matches what atom removal does. findSgroupOf should return the group that owns an SgroupAtom first, because a superatom is not among its group's atoms. It falls back to findSgroupContaining otherwise. getSgroupLigands returns the vector, or null when it is empty, which keeps its current null result for molecules with no groups. contractSgroups and expandSgroups simply apply contract and expand to each SuperatomSgroup.

isSgroup is meant for sketch objects. It is true when the molecule has exactly one group and that group is a SuperatomSgroup, and then only in one of two states. Either the group is expanded and holds every atom (and there is at least one atom), or it is contracted and the molecule is just its superatom. isAtom then widens the superclass check so a tool can place such a template like a single atom. I still need to check that no MoleculeGraph caller relies on the narrower isAtom. Most of the work sits elsewhere. SuperatomSgroup needs real contract and expand, with stored inner and cross bonds and attachment atoms. MolJoin needs real atom pairing. MolEditor needs the group commands.

Tests should build toluene and turn the ring into "Ph". They should contract it and check that there are two atoms, that the superatom sits at the ring centroid and that it is bonded to the methyl. Expanding should bring back seven atoms and seven bonds at their original positions, and undo should work step by step. I would also check that removing a member atom of an expanded group shrinks the group, and that removing the last member drops it. Deleting a contracted superatom should remove its group.